The test methods in AppScreensTest carry prefixes such as j13, j14, j15 and j16 in front of otherwise descriptive names, for example j13UninstallShortcutAsksTwiceThenPlaysTheAnimation. The prefixes mean nothing to anyone reading the tests or a failure report, and they clutter the test output. I want each test named only for the behaviour it checks, so that the names read cleanly and stay meaningful if tests are moved or regrouped. The tests themselves and what they verify should not change.

Right now the test methods in AppScreensTest begin with short prefixes: three start with j13, and one each with j14, j15 and j16. The rest of each name already describes the behaviour, such as the uninstall shortcut asking twice before playing the animation, a signed-in user going straight to the animation, rotation keeping the launcher, Alipay payment and auth results, WeChat login and payment results reaching the game, and showTips displaying title and content for its duration. I can't tell what the prefixes refer to. They look like grouping or ordering labels, but they add nothing a reader can use, and a failure report reads worse with them in it.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays a normal camelCase Kotlin identifier. I don't want to replace the prefixes with a different scheme or use backtick-quoted sentence names. That would break with the style of the rest of the class and mean rewriting names that are already fine. The method bodies, the @Test annotations and the helper methods such as uninstallShortcut and deliver stay exactly as they are, so the behaviour under test does not change.

A few things to check. After stripping, no two methods in the class may end up with the same name. I should also look through the project for anything that refers to these tests by name, such as CI filters, run configurations or docs, because those would stop matching. Since only this class changes, any similarly prefixed tests in other test classes keep their names. No new test is needed. The existing tests should still compile and pass unchanged under their new names.